The download-progress code in BackgroundDownload names its values downloadedMB and totalMB, but they hold thousands of bytes. The comment beside them even says so. This misleads anyone reading the progress math. The battery-optimization check also keeps a needless temporary flag. Across the Android bridge classes, leftover locals and copies should go, with behavior unchanged.

In the notification progress update, I divide downloadedSize and totalSize by 1000L, cast them to int, and pass them to builder.setProgress. The comment above that code already says the units are thousands of bytes, yet the variables are called downloadedMB and totalMB. I am renaming them downloadedKB and totalKB so the names match the arithmetic. I am not changing the divisor to match the old names, because the 1k precision is deliberate, as the Korean note on setProgress explains. The zero-total guard, which treats progress as 1.0f when totalKB is 0, stays as it is. So does the +0.01f rounding nudge.

The battery-optimization method declares bRet as false, assigns it once from powerManager.isIgnoringBatteryOptimizations, and returns it. I will return that call directly. The null check on ms_context stays in front.

The other bridge classes get the same tidy-up. In the Zalvovan classes, ms_context is assigned as (Activity) in Init and gets runOnUiThread called on it directly. Final local copies of parameters go, with the runnables capturing the parameters themselves, which only works if those parameters are effectively final. Nothing observable changes, so the existing progress and callback behavior is what a test should pin down.